On the traditional football (14-match) page opened for a store, a user who has picked all 14 matches sees "已选 14 场 · 1 注". Pressing 保存方案 without changing those picks should open an image preview of the plan that offers 保存到相册, so the plan can be kept as a picture under the store's brand. The test for this page should check that this happens.

The current TraditionalFootballActivityTest builds the activity from a bare Intent that carries no store extras. It loads the first match's home team, makes the picks, and stops once the summary reads "已选 14 场 · 1 注". The save step is never tested. Saving a plan as an image is probably a store-branded feature, and the page learns its store from the intent. The main screen is also changing: HomeFragment.openActivity will no longer copy the bound store onto its intents, so the main screen's entries share one scope. I therefore can't rely on an ambient bound store. The test has to say which store it is in, so I build the Intent myself and write a StoreBrandContext ("demo-store", "示例彩站", "示") onto it before setup, instead of binding a store globally.

The edge case I want pinned down is the "unchanged picks" path. After the summary is reached, tapping submitButton with nothing edited must still open the preview. It must not be treated as a no-op or send the user back to the list. Since the preview appears asynchronously, the test clicks through getBinding() and waits with Backend.idleUntil. The wait ends only when page.popupWindow is non-null and its content view's text contains "保存到相册".